Two Robolectric tests, the one-key login test and the bind-phone-from-user-page test, each set up the same "device that knows its own number" scenario by hand. Each grants the phone-state permission, sets the line number on the shadow telephony service, starts one-key auth as app start does, and clears the number afterwards. The duplicated setup is easy to get subtly wrong in the next test that needs it. The scenario should be a single shared fixture, so tests stay short and always restore the number.

Right now the bind-phone test in AccountJobsTest and deviceWithANumberLogsInByOneKey in LoginActivityTest both do the same steps. They fetch the application from RuntimeEnvironment, grant READ_PHONE_STATE through its shadow, shadow the TelephonyManager and call setLine1Number. They then call GeTuiAuthenticateManager.init(app) "as the start does", run the body in a try, and reset the line number to null in the finally. Only the number differs. Because of this, each test file carries Manifest, TelephonyManager, GeTuiAuthenticateManager and RuntimeEnvironment imports that have nothing to do with what the test checks.

SocialTestUser already holds shared fixtures such as login and await, so I'll add a withOwnNumber(number, block) there. It does the grant, sets the number, calls init inside the try, runs the block, and always nulls the number in finally. A JUnit rule was another option, but the number varies per test, and only part of each test runs under it. A function taking a block keeps the scope explicit and matches how the tests read now. I'll keep init inside the try, as both tests have it now, so a failing init still clears the number. Both tests then wrap their existing bodies unchanged and drop the now-unused imports.

The tests' assertions stay as they are: the masked "138****8000" display, the bound number shown on the user page, the "绑定成功" toast. The point is that behaviour under the fixture is identical. The one thing the helper must guarantee is the cleanup, so later tests never see a leftover line number.